Proximity alarms on the multi-track layer fire even when the user has turned the leave or enter alarm off, or left its distance at zero. Each alarm should only sound when it is enabled and has a positive distance, including right after settings are applied.

In the proximity check, the per-check flags `nearEnter` and `farEnter` both start as true before the loop over the tracker entries. The comment says each alarm fires at most once per check and the loop stops once both have fired. So these flags appear to mark which alarms are still allowed to fire in this pass. Because they always start true, the check treats both alarms as armed regardless of `leaveAlarm`, `enterAlarm`, `distAlarm` or `distAlarm2`. A disabled alarm, or one with no distance set, can still trigger.

I'll seed `nearEnter` from `leaveAlarm && distAlarm > 0.0` and `farEnter` from `enterAlarm && distAlarm2 > 0.0`. A disabled alarm then starts as already spent, and the loop's early stop still works. I'm keeping that near/far pairing as the code has it.

Separately, where the settings assign `leaveAlarm` and `enterAlarm` from `aaLeave` and `aaEnter`, nothing refreshes dependent state. I'll call `updateAlarmState()` right after those assignments. That method probably already exists, and I still need to confirm what it recomputes.

Tests should pin down four things:
- A disabled alarm never fires.
- An enabled alarm with a zero distance never fires.
- Toggling an alarm through settings takes effect on the next check.
- With both alarms enabled, each fires at most once per check.